The player view's prepared-callback type carries a video-specific name that doesn't match the player view's own vocabulary, since its setter is setOnPreparedListener. Callers like the video editor should use a listener type whose name follows the player's conventions, with the same onPrepared(boolean isPlaying) contract.

Today TXVideoEditorActivity imports unnamed.VideoPreparedListener and passes an anonymous instance to playerView.setOnPreparedListener. Inside it, onPrepared(boolean isPlaying) keeps a prepared player from restarting playback while a transcode runs. The type's name doesn't follow the setter's naming. I'm replacing it with an interface called OnPreparedListener in the same package. Its javadoc says TXVideoPlayerView calls it when the video is ready, with isPlaying telling whether playback was requested. The method signature stays the same, so the anonymous class body and its transcode guard need no changes. Only the import and the type after new change here.

A type alias or a deprecated subinterface would leave two names for one concept, so a straight rename is cleaner. Other places still need updating. The player view's setter parameter must take the new type, and any other callers probably import the old name and must switch over. The old interface can then go. A test should confirm that onPrepared still fires with the right isPlaying value, and that playback is not restarted while a transcode is running.